The invoice request screen calls its building blocks (the personal/business tab selector, the personal and business request forms, and the clickable help block) with parameter names that no longer match their now-consistent signatures. Those components are moving to clearer, uniform names: the tab list and selected index, the field entries and an explicit field-update callback, and the help block's link text and click handler. The screen needs to use these names so it builds again and behaves exactly as before.

Right now InvoiceRequestContent passes tabList and selectedTabIndex to the tab row. The personal form gets personFieldEntries and the business form gets businessFieldEntries, each alongside commonFieldEntries and a generic onAction lambda. The help block gets link and action. The onAction name on the forms is misleading, because the only thing the screen does with it is wrap each value in InvoiceRequestAction.UpdateFieldEntry. The per-form prefixes on the entries parameter are also redundant, since each composable already says which form it is. The component signatures are probably being renamed alongside this, so every caller has to switch to tabs and tabSelected, to fieldEntries and onUpdateFieldEntry, and to clickableText and onClick.

I'll simply rename the named arguments here. I won't add overloads or keep the old names as aliases, because that would leave two spellings of the same API. All the arguments are named, so order doesn't matter and the values passed in stay identical. The forms still read from viewModelState, so shared fields keep their values across tab switches. Any tabSelected other than 0 or 1 still hides both forms. The help click still opens the help URL with WebInteractionLevel.DEEP.

Other callers of these components, and any previews, still need checking, since they would break the same way. A UI test should confirm three things. Selecting a tab dispatches OnTabSelected with the right index. Editing a field in either form dispatches UpdateFieldEntry, and a shared field keeps its value after switching tabs. Tapping the "know more" text opens the help link.